The antivirus scan page builds its confirmation prompt and its update-failed notice from the old uilib Dialog class. Other pages such as the boost page are being moved to a shared message dialog. It shows an optional success/failure icon or a loading spinner, lays out one or two buttons at the bottom, and appears only while its host activity is alive and running. The scan page should use that same dialog, so its prompts look and behave like the rest of the app. It should also stop relying on the older dialog class.

Right now AntiVirusScanPage holds two fields typed as the uilib Dialog: confirmDialog and updateFailedDialog. initUpdateDialog creates updateFailedDialog with an empty message and icon type 0, then dismisses it right away. createConfirmDialog builds a two-button list from two DialogButtons and returns a Dialog built from those buttons and the message. The new Dialog2 has constructors with the same argument shapes, (Context, String, int) and (Context, List<DialogButton>, String). So I can swap the type name in the import, the two field declarations, the return type of createConfirmDialog, and the two constructor calls, with no change to how they are called. BoostPage is making the same move from MessageDialog, so this keeps the pages consistent.

I am replacing the type rather than wrapping or subclassing the old Dialog, because the aim is for every page to share one implementation. Dialog2 extends android.app.Dialog. Any other calls this page makes on these fields still need checking against Dialog2's API, whether setMessage with an icon type, setButtons, show or dismiss, since only part of Dialog2's methods are visible to me. The (Context, String, int) constructor calls setButtons(null), which hides the button bar. That is what the update-failed notice should look like, and createConfirmDialog passes two buttons, so the left/right pair shows.

One edge case: Dialog2's doc says it only shows in a live activity, and in a DelegateActivity only while it is running. A confirm dialog raised during a background scan callback may now quietly not appear. That should be checked. A test should pin down that createConfirmDialog gives a Dialog2 with both buttons in order (first on the left) and the message. It should also check that the update-failed dialog starts hidden and has no button bar.